The main view model that the identification screens share has moved to a property-style API with some renamed operations. The suspected-results screen still calls the old getters and the old language-picker routine, so it no longer lines up with the view model. It needs to follow the new surface, as the manual approved and failed screens do. Its visible behaviour must not change: the picker appears only when settings are valid, the support email keeps its fallback, the continue button still delivers the stored identification result, and lifecycle and intent-failure logging still happen.

Right now the fragment gets its view model through `(activity as GallazaMainActivity).getGallazaMainViewModel()` in `onCreate`. It reads settings, partner info, the logging handler and the callback status through getter methods: `isGallazaSettingsChecked()`, `getFlowSettingsStore()?.getPartnerInfo()`, `getInternalLoggingHandler()` and `getStoreIdentificationCallbackStatus().value!!`. The language picker's click handler does two things on the view model. It calls `setLocaleValue(p0())`, where what `p0()` produces is unclear, and then it calls `setCameraFlag(true)`. The freemium logo is set up through `setupFreemiumLogo`.

The view model now exposes these as properties and renamed members, so this file has to follow. The activity hands out `mainViewModel`. Partner data comes from `flowDataStore?.partnerInfo`. Logging goes through `internalLoggingHandler`. The settings check becomes `isSettingsValid()`. The logo helper is `applyFreemiumLogo`. The other fragments that already switched, ManualFailedFragment, ManualApprovedFragment and GarveLioFragment2, use the same partner-info, logging and logo shapes. Matching them keeps the fragments consistent and avoids a local adapter layer that would only wrap the new names in the old ones.

The language picker is the one place where this is more than a rename. Setting the locale and flipping a camera flag directly from the fragment ties the screen to how language selection is carried out. The new model offers `openLanguageSelection()`, a LiveData of one-shot events. So the click only posts `Event(true)` and the observer on the other side decides what to do. I would rather send the intent as an event than guess at a replacement for the old `p0()` call. Because `Event` wraps the value, a configuration change should probably not reopen the picker, as long as the observer consumes it correctly. Whoever observes that stream still needs a look, to confirm the locale and camera handling now happen there.

For the continue button, the callback status is now reached through `storeIdentificationCallbackStatus.getPrimaryResult()`. I keep the `!!` so the result handed to `onAuthenticationResult` keeps the same semantics, and the existing comment about needing a status set beforehand stays true. The support email still falls back to `"support@company.example"` when `flowDataStore` or any link in the chain is null. That fallback appears in both the compose description and `sendSupportEmail`, so both places change together. The logging tags stay exactly as they are: `ADDITIONALSUPPORT` with " - failedIntent", and `GARVELIO` for onResume and onDestroy. Only the way the handler is reached changes.

Other files also have to compile against the new API. The base class has to provide `applyFreemiumLogo`, the `events.Event` import has to resolve, and any remaining screens still calling the old getters will need the same treatment. Ordering matters in `onCreate`: the view model is assigned there before `onViewCreated` reads it, and that does not change.

A test should pin down a few things. The picker becomes visible only when `isSettingsValid()` returns true, and otherwise keeps its layout visibility. A click posts exactly one `Event(true)` to the language-selection stream. The support email shows the partner value when present and the fallback when `flowDataStore` is null. Continue forwards the primary result to `onAuthenticationResult`. onResume and onDestroy log their "suspected" messages under the `GARVELIO` tag.